The equals methods across the insurance DTOs and models compare nullable fields through an unclearly named helper, e10.l_2.a. Other classes use a separate ObjectUtils.areEqual for the same job. A reader can't tell from the name what e10.l_2.a does, and having two helpers for one job makes the equality code harder to review and keep consistent. Every one of these classes, RecruitmentMeInsuranceDto included, should do null-safe field comparison through one clearly named, standard utility. Each equals method should behave exactly as it does today.

RecruitmentMeInsuranceDto.equals casts the other object. It then returns false if any of nine fields differ: type, productType, requireType, companyName, phone, status, dueDate, period and personalInsuranceWebUrl. Each check goes through e10.l_2.a, which is probably a null-safe equality helper. The name says nothing about that, so every reader has to look it up. Across the package the same job is split between l_2.a and ObjectUtils.areEqual, with no reason given for the split.

I'll use kotlin.jvm.internal.Intrinsics.areEqual as the single helper. It is the standard null-safe comparison and is already on the classpath. In this class I'll write the fully qualified name inline, matching how e10.l_2.a is written here now, so no import is needed. Two alternatives are simpler: java.util.Objects.equals, or keeping l_2 under a better name. Both would leave the codebase split again.

Behaviour has to stay the same. Two nulls must compare equal, a null against a non-null must compare unequal, and otherwise equals must delegate to the field's own equals. I should confirm that l_2.a really has those semantics before I treat the swap as neutral. The same substitution is needed in MeInsurance, Dispatch, SuspendContent, CallInsurances, NextInsuranceDto, NextInsurance and ConsignmentSharedInsuranceDto. In those files, fields compared with == or a direct .equals stay untouched, and l_2 and ObjectUtils imports that are no longer used go away. hashCode stays unchanged.

A test should pin equals for each field, both-null and one-null cases included, and check that equal objects still hash alike.